Task rewards in the task center come out as 0 even when a task list is handed in, because the helper never keeps that list. Task triggers also never reach the server. The list passed in should become the helper's task list, rewards should be summed from it, and each task type should report its triggers so the task center refreshes.

Right now calculateReward resets totalReward, then returns early when the static TaskHelper.taskList is null. It only reaches the loop over the passed-in list, which adds rewards of tasks with type 0 and status 1, when that static field is already set. Nothing here assigns the field, so the total can stay at 0 while a real list is passed. The fix is to store the parameter into TaskHelper.taskList first. The null check and the loop then read the same list, and a null list still gives 0.

The same moment is when executors can exist, because an executor looks its task up in that list. I register one ReportTaskExecutor per TaskType, keyed by type.key. Each one is an anonymous subclass whose getTaskType returns its type. It reports the task id, tkey and today's count, and posts TaskChangedEvent once the server takes it. Registration is guarded by executors being empty, so repeated reloads don't rebuild the executors. The executors keep working against the newest stored list. The trigger sites that invoke executors probably still need a look.

A test should check the sum over mixed types and statuses, a 0 total for null, and that a second call leaves the executor map unchanged.